The novel detail screen no longer builds. The shared network entry point `HttpCall` is now read as a property (`HttpCall.service`), and the old getter call no longer works. The screen also reaches into the crash-reporting SDK's internal `InnerAPI` object just to get a context for resolving a highlight colour. That ties an ordinary UI helper to a library's private internals. I want the screen to compile against the current `HttpCall` and to resolve its colours without the SDK's internals. All of its requests (detail, newest, related, collect, reward tiers, reward) must behave exactly as before.

This activity sends six requests, and each one starts from `HttpCall.getService()`: the detail load, the newest-chapter load, the related-novels load, collect, fetching the reward tiers, and sending a reward. Each chain then composes `NetTransformer.transformer()`, and in some places also `ProgressTransformer` or `bindToLifecycle`, before subscribing an `HttpObserver`. Separately, `setTextColor` builds a `SpannableString` with a `ForegroundColorSpan`. It gets the colour integer through `InnerAPI.context.resources.getColor(color)`, which means importing `com.tencent.bugly.crashreport.inner.InnerAPI`.

The build break comes from `HttpCall`. The service is now reached as a property, and the sibling screens, the chapter adapter and the new fragment all use `HttpCall.service`. That is probably because `HttpCall` is now a Kotlin object exposing `service` as a property. A similar move is happening with `MyApplication`, where `isLogin()` and `getUserInfo()` become `isLogin` and `userInfo` in `MainActivity`. The fix here is to call `HttpCall.service` at every request site. Nothing else in any chain changes: the same encrypted arguments, transformers and observers stay in place.

I could wrap the old name in a small local helper, but that would keep alive a name the rest of the codebase is dropping, so I'd rather not. I also need to check the nullability of `service`. `MainActivity` writes `HttpCall.service!!`, while the detail screens call it without `!!`. That suggests the property is non-null and the `!!` in `MainActivity` is only leftover noise. I'll still confirm the property's declared type before relying on it here.

The colour lookup is a separate problem. `InnerAPI.context` is the Bugly SDK's own stored context, not part of any public API I should depend on. It is only set once the SDK has been initialised, and it could disappear or change whenever the library is upgraded. `setTextColor` is an internal member of the activity, so the activity's own `resources` is always available and is the natural source. Switching to it lets me drop the Bugly import from this file. I'm keeping the deprecated `getColor(int)` overload as it is. Moving to `ContextCompat.getColor` would be reasonable, but it is outside the scope of this fix, and the resolved value is the same for a plain colour resource.

Some cases need attention. The collect request returns early with a toast when the novel is already collected, and that early return must stay ahead of the request. The reward request is only sent when `commentPrice` is not empty, and that guard stays too. Both details are in the lines around the changed calls, so I have to edit only the receiver and leave the surrounding control flow alone. Every other `HttpCall.getService()` caller in the project needs the same update, or the build will still fail. Some are already done: `CartoonDetailActivity`, `RegisterActivity`, `MainActivity`, `AccountCentreActivity` and `NovelDetailChapterAdapter`. I still need to search the rest of the project for any remaining getter calls, and also for other `InnerAPI.context` uses that might be hiding the same dependency.

There is not much logic to test. The module needs to compile. Opening a novel detail should still populate the title, newest chapter and related grid, and collect and reward should still hit their endpoints with the same encrypted parameters. For `setTextColor`, a check that the span applied to the given range carries the colour resolved from the activity's resources would catch a regression back to a context from outside the app. It would also confirm that the highlight still shows when the crash SDK has not been initialised.